Two test classes, the settings tests and the home-screen tests, each carry their own private helper that waits briefly and then presses OK on the confirmation dialog. The copies are the same apart from which activity they read the dialog from. The dialog-confirming step should live in one place that any test can use for any screen. That way, a change to the dialog's tag or button id means updating only one spot.

Today SettingsJobsTest has a static confirmDialog(DoorActivity) and HomeJobsTest has an instance confirmDialog() that reads the home field. Both idle for 200 ms, look up the fragment tagged "dialog" through getSupportFragmentManager(), cast it to DialogFragment, and click R.id.bt_ok on its requireView(). The only thing that differs is the activity. The Phone class already gathers the shared test helpers, such as waitFor, idleFor and startHome, so that is the natural home for the shared helper. I am not adding a base test class, because the existing tests already call Phone statically. The helper should take a FragmentActivity, not DoorActivity, so that both DoorActivity and the home activity can pass themselves in, and it can call idleFor directly inside Phone.

Phone now needs imports for DialogFragment and FragmentActivity. Both test files drop their private copies, and SettingsJobsTest drops its now-unused DialogFragment import. HomeJobsTest's DialogFragment import may become unused as well and probably needs a check. The call sites switch to Phone.confirmDialog(door) and Phone.confirmDialog(home). The behaviour stays the same, including the 200 ms idle and the failure mode: if no dialog is showing, calling requireView() on the null result throws. The existing delete-user, delete-door and long-press-unbond tests already exercise the helper, so they should pass unchanged.